The Balance screen's buttons still open the older screens. Home opens the old Home screen, rewards opens the old RewardYourself screen, messages opens the old Messages screen, and with multi-SSO configured the link opens the plain MultiSSO screen. The app now treats Balance as its home and uses the newer rewards, messages and multi-SSO browser screens. Every one of these buttons should land on the current screen so users never fall back into the retired flow.

Balance wires up several buttons. homeButton starts Home.class with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. The rewards button starts RewardYourself with REORDER_TO_FRONT. When R.bool.is_multisso_configured is true, the SSO branch builds an intent for MultiSSO. Otherwise it goes to EmbeddedBrowser when urlValidation.validateUrl() passes. messagesButton builds an intent for Messages and only continues when accountInformation2 and its username are non-null. The same retargeting is going into LocationsDetails, LocationsList and LocationsMap, so Balance has to match or it becomes the one screen that leaks users back into the old flow.

I am only retargeting the activity classes. The flags and the surrounding conditions stay as they are. Home becomes Balance. Rewards becomes RewardYourselfDesign1, messages becomes MyMessageActivityDesign1, and multi-SSO becomes MultiSSOBrowser. The EmbeddedBrowser fallback and the username guard are untouched. I could route through a shared navigation helper, but the sibling screens hardcode their targets too. A uniform one-line swap per site keeps this reviewable.

The odd case is homeButton, because Balance now launches itself. With CLEAR_TOP set, Android probably ignores REORDER_TO_FRONT. Anything stacked above the existing Balance gets cleared, and Balance is likely recreated rather than simply resumed. I need to confirm that a double reload or an account refetch is acceptable there. I also need to check that the new activities accept the same extras the messages bundle passes. A test should tap each button and assert the resolved component class. It should cover both values of is_multisso_configured, and check that messages still does nothing before the username loads.